The radio player test runs under legacy graphics because decoding cached posters from files once failed with native graphics in this JVM. As a result, the station test never proves that the blurred poster actually appears behind the player, and it captures no image of the player. The test should run with real rendering, confirm that the poster ends up blurred behind the player, and record a picture of the station screen.

The test class is pinned to GraphicsMode.Mode.LEGACY. A comment says native graphics can't decode the cached posters from files here without surefire's --add-opens java.base/java.io=ALL-UNNAMED. In legacy mode, bitmaps are shadow stubs, so any blur or draw is fake. The station test only checks that the player is showing, that the station name appears, and that a notification is posted. I'm switching the class to NATIVE. That assumes the JVM can now open posters from files, probably because surefire's flags were updated. That build setting still needs a look, since no code file changes with this test.

In the station test, once the name shows, I wait until the ImageView radio_channel_poster_blur_iv holds a TransitionDrawable. That is the sign that the cached poster was loaded and faded in behind the player, and it avoids a fixed delay. I then capture the home view with OnlineRun.picture as "radio-a13-station" and leave the notification check after it. The sleep-timer and share tests run under native mode as well, so they need rechecking. If the poster never caches, waitFor should fail with a clear label rather than hang silently.